On API 30 and newer, the screen-size helpers in ScreenUtils (getRealHeightDp and the similar method after it) crash with UnsupportedOperationException when they get a context that is not tied to a display, such as an application or service context. They should return the real screen metrics, system bars included, for any context, as they already do on older versions. Callers should not have to pass an Activity just to learn the screen size.

Right now both methods branch on Build.VERSION.SDK_INT >= 30 and call context.getDisplay().getRealMetrics(). The existing comment says getDisplay() only works for a context associated with a display. Anything else, such as the application context, throws UnsupportedOperationException. Below 30 they use windowManager.getDefaultDisplay(), which works from any context, so the crash only happens on newer devices. One fix the code seems to invite is catching the exception and falling back to the deprecated WindowManager path. I'd rather not lean on a deprecated call through a try/catch. DisplayManager is reachable from any context, and getDisplay(Display.DEFAULT_DISPLAY) returns the default display, which matches what the pre-30 branch reads.

The trade-off is that an Activity on a secondary display now gets default-display metrics. That is probably acceptable, even though the old path read the Activity's own display. I'll apply the same change in both methods and update the comment so it explains why DisplayManager is used. The DisplayManager and Display imports are needed. Other helpers in the project probably call context.getDisplay() in the same way and need a look. A test should run on API 30+ with an application context and check that no exception is thrown and that the height in dp matches the default display's real metrics.